In FragmentHome, some local variables have names that don't match what they hold. The Intent that opens TipsListActivity is called `race`, and the banner's string value is called `conver`. The code is harder to read as a result. They should get descriptive names, with no change in behaviour, in line with the naming cleanup happening elsewhere in the app.

In the click handler that opens TipsListActivity, the Intent is named `race`. The local `conver` holds `bean.getValue()`, which is posted to `mHandler` as the `obj` of a `what=4` message. Neither name says what the variable is. The same kind of vague naming shows up in other classes, such as `demand`, `lvauls` and `JsonTools2`, so this is one part of a wider readability pass. I am renaming `race` to `intent` and `conver` to `value`, which describes what `getValue()` returns. I'm not adding new abstractions or touching the handler logic.

Both variables are local to their blocks. I'll check that neither new name shadows a field or collides with another local in the same scope. `msg4.what` stays 4 and `msg4.obj` still carries the string, so the receiving handler is unaffected. Nothing outside the method refers to these locals. There is no behaviour to test beyond the build still compiling and the tips button and banner paths working as before.